The static feature-ID lookup map in IBICousin is built lazily on first reflective access and then shared by all instances. Concurrent first access from several threads can corrupt it or leave it half-filled. It should be fully built exactly once, regardless of threading.

Right now the initializer checks whether ___mapFeatureId is null, and if it is, it assigns a fresh HashMap to the static field and then calls put for each feature name ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest). The field is published before it is filled. So a second thread can see a non-null but partly populated map and skip the build. Two threads can also both see null and build maps at once, and HashMap is not safe for concurrent writes.

The smallest fix is to wrap the null check and the whole population in synchronized (IBICousin.class). Then the check and the build happen as one unit, and every reader entering the block sees the finished map. A lock on an instance would not help, because the field is static. Building into a local map and assigning it at the end would still leave a race on the field without volatile. The locking cost is small, since this only happens on reflective access.

Other code that reads ___mapFeatureId outside this block probably needs a look, since those reads do not take the lock. A test should start many threads that hit reflective access at the same time and assert that each one resolves every feature name to its ID.